Long values in the preference store don't survive a restart. save() only writes Integer, String and Boolean, so values such as the file list's page are dropped silently. Longs should persist like the other types. Callers also need the commit/putInt/getString style calls they already use.

Right now save() walks the stored entries and writes only Integer, String and Boolean values to the editor. Anything else is skipped, and the Javadoc says so, naming Long among the skipped types. So a page number kept as a Long, such as "myFileList_page", is gone after a restart. The fix is one more instanceof branch that calls editor.putLong. I'm keeping the existing style of one check per type and not writing a generic fallback, because Float and string sets are deliberately left out. The Javadoc needs updating to say Long is now written.

Other code calls this store like SharedPreferences, e.g. ComZg uses prefs.putInt. So I'm adding thin wrappers over put/get/save: commit, putInt, getString, and putValue/getValue taking long. The getString wrapper returns String.valueOf of the stored object, so a stored null comes back as the text "null". A test should put a Long, commit, and read it back as that same Long from a new store.